The activities don't agree on how they fetch the app-level DI component or on how they notify the onboarding manager. This one calls Napkin.getAppComponent and onboardingManager.start. Bring it in line with the single shared naming the other activities are moving to, so the codebase stays consistent and builds against the unified API.

Right now FastTrainingActivity builds its activity component by casting the result of Napkin.getAppComponent(this) to AppComponent and calling plus(new ActivityModule(this)). The null check keeps building and injection to one time, because provideComponent can call in again. When a fragment reports ready, it calls onboardingManager.get().start(this). Sibling activities use differently named entry points for the same things: componentFrom, appComponent, getAppComponent, and onScreenReady, onMainActivityReady. They are all being moved to one name each. The component lookup becomes Napkin.getComponent. The fragment-ready hook becomes onActivityResumed, and teardown elsewhere becomes onActivityDestroyed.

For this file, I only rename the two call sites. I keep the cast, the plus call, the null guard and the lazy onboardingManager.get() exactly as they are, so behaviour stays the same. I could add a destroy hook here to match MainActivity, but that would be a behaviour change, not a rename, so I leave it out. The Napkin and onboarding manager declarations still need checking to confirm the old names are gone and the signatures match. A test should check that onFragmentReady forwards the activity to onActivityResumed, and that the component is built and injected only once across repeated calls.